The stats-parsing code in the home fragment and the detail screen is cluttered with leftovers. Every solo, duo and squad block (both lifetime and current season) reads the "score" field twice into the same object. The "user not found" path creates a Handler that nothing uses. The main activity looks up the bottom navigation view again even though one is already at hand. None of this changes what the user sees, but it makes the copy-pasted parsing harder to read and maintain. I want it tidied up with no change in behaviour.

Right now PrincipalHomeFragment parses the player's stats response in two places: once on the initial load and again on the search path. Each place fills six stat holders: SoloTotal, SoloCurr, DuoTotal, DuoCurr, SquadTotal and SquadCurr. In every one of those blocks, score is assigned from getInt("score"), then matches, then score again from the same JSON object. The second assignment reads the same key from the same object, so it writes the value already there. DetalleActivity has the same six blocks with the same repeated score line. The blocks are near copies of one another, one per mode, and the stray line appears in each.

Removing the second assignment is the right fix rather than the first. The first sits in the spot the fields follow, right after the top placements and before matches, so keeping it preserves the natural order. It does not matter for the result either way, because both reads hit the same key. I also want to be sure it does not matter for failure behaviour. If "score" is missing, the first getInt already throws a JSONException before the second line is ever reached. So dropping the duplicate cannot change which exception fires or where.

In the branch where the lookup finds no user, the fragment logs, shows the "There is no user with this username" toast, and hides progressOverlay. Between those it builds a Handler that is never posted to or stored. It is a dead local, and I will drop it. Once it is gone, the android.os.Handler import probably has no other user in this file. I still need to search the file for any other Handler reference before deleting the import, or the build will break. The toast and the overlay hiding must stay exactly as they are, since that is the user-visible part of this path.

In MainActivity, the startup branch creates a PrincipalHomeFragment and then calls findViewById(R.id.navigation) into a fresh local just to attach mOnNavigationItemSelectedListener. The activity already keeps a bottomNavigationView, so I will attach the listener through that and drop the duplicate lookup. Before doing so, I need to confirm that bottomNavigationView is assigned earlier in onCreate, before this branch runs, and that it refers to the same R.id.navigation view. If it were still null at that point, the listener call would crash on startup. The else branch needs a look too, so that it does not depend on the removed local.

I am deliberately not pulling the six near-identical parsing blocks into a shared helper, even though the repetition invites it. Doing so would touch the differing top-placement keys ("top25", "top12", "top6") and the two call sites in the fragment plus the one in the activity. That is a larger change than this cleanup warrants, and it would be easy to slip in a real behaviour change while doing it.

For verification, a test should parse a sample stats payload and check that every field on all six holders, score included, comes out the same as before. A second test should feed a payload missing "score" and confirm it still fails the same way. On the not-found path, the toast should still appear and progressOverlay should end up GONE. On startup, selecting bottom navigation items should still switch fragments, which shows the listener is attached to the right view.